Hotspot click listeners fired by hit-on-focus are called from whichever thread draws the frame. In a real GLSurfaceView that is the GL thread, not the main thread. Apps usually respond to a hotspot click by touching views, such as showing a dialog or changing text, so a listener called on the GL thread can crash or misbehave. Hit-on-focus listeners should always run on the main thread. They should still be called once per hotspot while the view's centre stays on it, and never for hotspots that are disabled or removed.

Today hitTest runs inside the renderer's onDrawFrame and calls the matched hotspot's listener right there. In production, onDrawFrame runs on GLSurfaceView's own GL thread, so listeners run off the main thread. The current test hides this: it calls renderer.onDrawFrame(null) directly from the test thread, which in Robolectric is the main looper thread, and its listener counts every call whatever the thread. The renderer side is a separate piece of work, where hitTest probably posts the listener call to the main looper. Its javadoc is being updated to say listeners are told "on the main thread". This test has to prove that behaviour.

I want each frame drawn the way the GL thread draws it. I'll add a small frame helper that runs onDrawFrame on a fresh thread and joins it, then idles the main looper through shadowOf so anything posted there gets run. The listener records a hit only when Looper.myLooper() is the main looper. The old direct calls would still pass against a renderer that calls listeners inline, which is exactly the bug I want to catch. I could simply assert the thread inside the listener, but an assertion thrown there is easy to lose once it runs on another thread. Filtering the hits keeps the failure visible in the final list.

The view also gets attached with activity.setContentView, so that posting through the view or its handler reaches a looper. The test keeps its old expectations. Two frames over the centre hotspot give [1], with no repeat. After removing it and dragging, the next hotspot gives [1, 2], and the disabled one never fires. The test's name now says "on the main thread".